SerialExecutor still depends on the unclear n7.s_2 type and its one-letter g method for chaining work. It should use the public Play Services Task API so the serial chaining reads clearly. The serialized ordering and return value must behave exactly as before.

SerialExecutor keeps the last enqueued task in lastTask. Under lock, enqueue wraps the runnable in a SingleMapper with kind 21 and chains it after lastTask on the executor through s_2.g. It then stores and returns the new task. The lock already covers reading, chaining and storing lastTask in one step. So the only problem is the opaque type. s_2 and g probably correspond to Task and continueWithTask. TaskUtils gets the same treatment in the same sweep, with j_2/s_2 becoming Task, b_2 becoming CancellationTokenSource and k_2 becoming TaskCompletionSource.

I am replacing the import, the field type, the return type and the call with the real API. I am not changing the chaining logic or the locking. SingleMapper has to work as a Continuation that returns a Task, because continueWithTask needs one. That class and wherever lastTask is initialised still need a look. A test should check that runnables enqueued from several threads run strictly one after another, and that each returned task completes after the previous one.